The shop screens share one helper that holds the in-memory cart, creates the Shopify GraphQL client and builds the product, collection and checkout queries. Its name sits right beside the SDK's own Storefront types, so code like a cart line typed next to Storefront.Node is easy to misread. This matters more now that a product details screen is being added that writes to the same cart. The helper should get a name that says it owns the cart. The list, cart and edit-cart screens should keep working exactly as they do today.

Today the edit-cart activity reaches everything through ShopifyStorefront. It reads the shared cart with ShopifyStorefront.getCart(). It types its working list and its three click listeners (increment, decrement, remove) as ShopifyStorefront.CartLine. In fetchProducts it builds its client and products-by-ids query through the same class. applyCartChanges clears the cart's lines and adds back only the lines whose quantity is above zero. applyProductImages walks the cart lines against the returned Storefront.Node list.

The trouble is the name, not the logic. In one method I have Storefront.Node from the Shopify SDK and ShopifyStorefront.Cart from our own code, a few tokens apart. A reader has to stop and work out which one is the library. The helper's real job is probably the one the name hides: keeping the single cart that the list, cart and edit screens all mutate. I'm also adding a details activity whose add-to-cart button puts the chosen variant into that shared cart. That is another caller of the cart API, and a good moment to fix the name before it spreads further.

I'm renaming the class to CartManager and keeping its nested Cart and CartLine types and its static methods exactly as they are. The other route would be to split cart state away from the query builders: createClient, productsByIdsQuery, collectionProductsQuery, checkoutCreateMutation, checkoutEmailUpdateMutation. That is a bigger move, and it would touch every call site twice. For now one rename keeps the change mechanical. In the same pass the product list adapter becomes ProductListAdapter, for the same readability reason.

Nothing should change in behaviour, so the cases to watch are the existing ones. The edit screen's cartItems holds the same line objects as the cart. Quantity edits therefore land on the cart right away, and only applyCartChanges drops lines set to zero. The rename must not turn getCart() into something that hands out a fresh instance, or that sharing breaks. The list activity also relies on the same instance for the count it shows in its badge. On an empty cart, rowViews stays null, and that stays true. The checkout path's guard on getTotalQuantity() being zero is untouched.

Every reference has to move together or the build fails. That means the edit-cart activity, ShopifyShoppingCartActivity (onCheckout, applyProductImages, refreshCart) and ShopifyListActivity (queryProducts, the adapter construction and the cart count badge). It also includes the new details activity, which should be written against the new name from the start. I still need to search the project for any remaining ShopifyStorefront references in files I haven't opened, such as the adapter itself or any helpers that format prices from cart lines. Without an explicit shopify_shop_url or shopify_access_token extra, the details screen falls back to GameConfig for the shop, as the cart does.

The compiler will catch a missed reference, so a test should pin down that behaviour survives the rename. A cart test should add lines through the manager's Cart and set one line's quantity to zero on the shared object. After applyCartChanges, that line should be gone and the others should keep their order. getTotalQuantity should match the sum of the remaining quantities. Calling getCart() twice should return the same cart, so an add from the details screen shows up in the list's count.